PluginLoader opens and parses the SDK config file from assets on every call. Each plugin, splash, proxy Application or SDK-parameter lookup therefore repeats the same I/O and JSON parsing. Other code that needs config values also reads the file on its own. The config should be read once and reused on later lookups, and it should stay correct when called from several threads.

Today readConfig opens xw_sdk_config.json from assets, copies it into a ByteArrayOutputStream and builds a new JSONObject each time. loadSdkPlugin and the other loaders all go through it, so startup reads and parses the same file several times. If the file is missing or unreadable, the method logs and returns an empty JSONObject. Elsewhere, DeviceUtil.getChannelId reads the same file with a Scanner only to get sdkParams.channelId. I am moving it to ApiConfig.getSdkParam, which probably goes through this loader, so the repeat reads should end up in one place.

I will keep the parsed object in a static field and make readConfig synchronized, so two threads cannot both parse on first use. I store the result only on success. A failed read still returns a fresh empty object and is retried on the next call rather than caching "no config". A test should check that two calls return the same instance. It should also check that a missing file still gives an empty object.